The favorites and history record adapters do not build: one of the interfaces they implement has an unclear name and is probably not the list library's load-more interface, and the record result type they use is never imported. Both lists need to compile and support paging as more records load.

Right now FavRecordAdapter extends BaseQuickAdapter over FavRecordResult.FavRecordResultItem and implements an interface imported from com.chad.library.adapter.base.module under a name I can't read any meaning into. BaseQuickAdapter only turns on load-more support when the adapter implements LoadMoreModule, so this should be that interface. The generic type FavRecordResult is also used without an import. It probably lives in com.py.favorites.db.dao and not in the adapter's own package. I'll implement LoadMoreModule and import FavRecordResult from the dao package, rather than keeping the odd interface or moving the result class.

HistoryRecordAdapter has the same two problems and needs the same two fixes. Other adapters that implement the oddly named interface still need a look. The constructor, which passes R.layout.item_fav_records, stays as it is. A test should check that both adapters compile and that they expose a working load-more module.